The analytics call `ThinkingAnalyticsHelper.track2` and the `WithdrawRepository` fields, named `lotteryState`, `presenter` and `requestHelper` in different dialogs, have unclear or misleading names. Call sites are hard to read and inconsistent. Rename them to descriptive, uniform names across the project, with no change in behaviour.

Almost every event-tracking call site goes through `ThinkingAnalyticsHelper.track2`; only the test also calls `track`. That includes the lottery dialogs, the login spans, the withdraw actions, `TaskFragment` with its params map, and a Java listener that uses `INSTANCE`. The name says nothing about how it differs from `track`, which still sits next to it in the test. Renaming it to `trackEvent` makes its purpose clear. The helper's own definition probably needs the matching rename, and so do any callers in files I haven't touched yet. The Java caller must keep going through `INSTANCE`. Both the single-argument and the params overloads have to follow.

Each dialog also holds a `WithdrawRepository` under its own name. In `LotteryDialog` it is called `lotteryState`, which wrongly suggests UI state. I'll use `withdrawRepository` everywhere. `StartLotteryAction` and `DrawStartAction` reach into the dialog to call `submitWithdraw`, so they have to be updated in the same pass. In `LargeLotteryDialog`, `selectPosition`'s parameter becomes `step`. Event names and arguments stay exactly as they are. `ReportJobsTest` should still find that no SDK instance is created while the app id is empty.